When the first page fragment's view is torn down and rebuilt, for example when swiping away and back, a new broadcast receiver is registered each time while the old one stays active. Broadcasts are then handled more than once and receivers leak. Each view lifetime should own exactly one receiver.

The fragment builds its broadcastReceiver and registers it on the host activity with an IntentFilter for FirstPageFragment.BROADCAST_ACTION. That probably happens in the view-creation path, but I should confirm which callback it is. The receiver is only unregistered in onDestroy. When the fragment survives while its view is destroyed and recreated, registration runs again and overwrites the field. The previous receiver then can never be unregistered, and each broadcast reaches stale copies that still touch the old view. The fix is to move the unregister into onDestroyView and call super.onDestroyView, so it matches the view lifetime. The comment that names the teardown callback needs updating too. ThirdPageFragment follows the same pattern and gets the same fix.

getContext is still the host activity during onDestroyView, so unregistering there works on the same activity the receiver was registered on. A test should destroy and recreate the view several times, then send one broadcast and check that it is handled exactly once, with no leaked-receiver complaint when the activity finishes.